When saving a credit card fails on the add-card screen, the screen still closes if the inquiry had an invoice number, and the user sees no error. Failed saves should keep the user on the screen and show the error message. Only successful saves should navigate back.

In `AddCreditCardViewModel`, the callback passed to `mRepository.saveCreditCard` does nothing in `onSuccess` or `onError`. All the outcome handling sits in `onFinish`. That method runs after both success and failure, and it calls `eventBack.call()` whenever `data.invoiceNo` is non-null. So a failed save closes the screen exactly as a successful one does, and the error message is dropped.

I could move the back navigation into `onSuccess`. I'll keep it in `onFinish` instead, so it stays next to `isRequesting.set(false)` and the ordering stays the same. To do that I'll record success in a local `isSaved` flag that `onSuccess` sets, and have `onFinish` require both `isSaved` and a non-null `invoiceNo`. `onError` will push the message to `eventGlobalMessage` so the user sees why the save failed. I'm leaving `onExpiredSession` alone. A test should check that an error keeps the screen open and emits the message, and that success with an invoice number still triggers `eventBack`.